The JOptionPane dialogs in the goods delivery note frame, and in several other frames, pass bare integers for the option type and message type. They also compare the result against literals such as 0. A reader cannot tell that "0, 3" means a yes/no question, or that a trailing 0 means an error icon, without looking up the Swing constants. Some frames even carry comments that decode the numbers. Replace these magic numbers with the named JOptionPane constants. The dialogs must look and behave exactly as they do now.

Today every confirm dialog in GoodsDeliveryNoteFrame calls showConfirmDialog with the pair 0, 3 and checks the result against 0. This covers the abolish prompt, the reverse-fetch prompt, the stop-fetch prompt, and the clear-detail-if-property-changed check. The error popups call showMessageDialog with a final 0. These call sites include the worker-thread failures posted through SwingUtilities.invokeLater, the missing source document type, and the two required END_UNIT.END_UNIT_CODE checks. The numbers are correct, but they carry no meaning on the page. Some comments help a little: the stop-fetch comment says the action runs "only when the dialog returns 0". A comment in DeliveringAllocateFrame goes further and spells out "0 = yes/no options, 3 = question message". That comment is the clearest sign the literals are hard to read.

In Swing, YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3. YES_OPTION is 0 and ERROR_MESSAGE is 0. So I can swap each literal for the matching constant with no change in behaviour. What I have to watch is that each 0 becomes the constant for its own position. In showConfirmDialog the fourth argument is an option type and the fifth a message type, and the return is compared against an option result. In showMessageDialog the fourth argument is a message type. Three different things share the value 0, which is exactly why the names matter. INFORMATION_MESSAGE is 1 in the BoxDeliverFrame MSG_DONE call.

I also need the other option types used in the sibling frames. YES_NO_CANCEL_OPTION is 1 and OK_CANCEL_OPTION is 2. The switch results there are NO_OPTION at 1 and CANCEL_OPTION at 2, and OK_OPTION is 0. In CollectionRegisterFrame the switch has case 0 and case 2 under OK_CANCEL_OPTION, so those map to OK_OPTION and CANCEL_OPTION. The switch statements can take the constants as case labels because they are compile-time constant ints. That also means the compiler will reject any accidental duplicate label.

I considered adding a small helper such as a confirmYesNo method on the base frame. That would change structure and call paths across many frames for what is meant to be a readability pass. Named constants at each call site keep every line easy to check against the old one. They also keep any review purely mechanical.

A few edge cases need care. The clear-detail check uses != 0, so it must become != YES_OPTION and not a flipped equality. In the stop-fetch dialog the title argument is the title field, not getTitle(), and I leave that as it is. In switch statements with a default branch, such as the closing prompts, the branch for a closed dialog (CLOSED_OPTION, -1) still falls to default as before. I should also update or drop comments that now just repeat the numbers. The DeliveringAllocateFrame comment that decodes them becomes redundant. The stop-fetch comment's "returns 0" is still true but could now say yes. Beyond these frames, I should search the project for other showConfirmDialog and showMessageDialog calls with numeric arguments, so the convention is consistent everywhere.

Since behaviour must not change, a test should pin down that each dialog still passes the same values. A simple test could assert the constant values the mapping relies on: YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE are 0, and QUESTION_MESSAGE is 3. Better, the confirm paths could be checked by a test that stubs the dialog's answer. Answering yes should still run abolishAction, reverseFetchAction and stopFetchAction. Answering no should leave the note untouched, and the detail data set should only be cleared when the user confirms.